The home-screen update test only passes by luck. To check that no update dialog has appeared after the home screen loads, it sleeps for a fixed 300 ms and then waits on a condition that is always true. It never confirms that the version check sent at start has come back and been handled. On a slow machine the test can pass before the answer arrives, so it hides a bug. The check should wait for the real answer. Separately, other tests need a way to drive a launched screen through its lifecycle instead of only getting the Activity.

In `anOlderInstalledVersionIsOfferedTheUpdateAndTheCurrentOneIsNot`, the test waits until the content pager is visible. It then sleeps for 300 ms, calls `TestApp.waitFor(() -> true)`, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That guard guesses at timing. Nothing ties it to the update request that home sends at start. If the answer is slow, the null check passes vacuously. If the answer is fast, the sleep only wastes time. What I actually need to know is that no AQuery request is still out, and that the callbacks posted to the main looper have run. `AjaxCallback.getActiveCount() == 0` says the request is done. Idling the main looper's shadow afterwards runs any posted answer, including a dialog it might show. Then the null assertion means something. The positive half of the test still shows whether the check fires at all, so this guard can't be silenced by a request that never goes out.

The second need comes from MerchantsTest. The paging test currently calls `new Instrumentation().callActivityOnStart(list)`, which fakes onStart without onRestart or a real pause/stop. To replay leaving for a merchant and coming back, that test needs the `ActivityController` of the list screen. So I'm splitting `next` into `started(from)`, which builds and sets up the next started activity under the `BackendServer` class lock and returns the controller. `next` becomes `started(from).get()`, which keeps every existing caller unchanged.

MerchantsTest's `industry` then returns the controller, and its callers append `.get()`. The paging test can then pause, open the row's screen, stop, and `restart().resume()` the list. Afterwards it should assert that the adapter is replaced and the page stays "2/3".